The animation scheduling code carries casts that do nothing: a float cast on `CameraState2.tickFraction` when building the interpolation time in `applyPositionAt` and in the animation-node path, and `(int)` casts on integer literals when sizing the worker pool for `ItemSender`. They add noise and compiler or IDE warnings. They also make the two pool-setup blocks in `Scheduler` read differently, because only one of them casts the queue-size literal. I want these spots to read plainly and consistently, with exactly the same runtime behaviour, as part of a wider pass removing redundant casts across the codebase.

Today both interpolation sites compute `time` as the frame cast to float plus `CameraState2.tickFraction` cast to float. `time` is then passed to `applyRotation`, `applyTranslation` and `applyScale`. In the two worker-pool blocks, `ItemSender.activeCount` is set from `availableProcessors()` times an int literal wrapped in `(int)`. The first block multiplies the queue capacity by a bare literal. The second wraps that same literal in `(int)`. The purpose of these constants is unclear to me, and I am not touching their values.

Removing `(float)` around `tickFraction` is a no-op only if the field is already a float. If it were a double, the sum would widen to double and the assignment to `time` would stop compiling. So that check settles it, and I expect it to be float. I keep the `(float)frame` cast. It is not what makes the arithmetic float rather than int, since the float `tickFraction` operand already does that, but dropping it next to the other operand would only obscure that the sum is float. The `(int)` on literals is plainly redundant, because those literals are already int. The multiplications therefore keep the same int arithmetic and the same wraparound. Removing the cast from the second block also makes it match the first block's queue-size expression.

Nothing else in this class has to change. The same cleanup runs through other classes, removing casts to `CacheEntry2`, `DefinitionBase`, `String[]`, `TextureOverride[]` and `List<TileSource>`, and `(int)` on model coordinates. Those are judged on the same rule: a cast goes only when the static type already matches. A test should pin down that `applyPositionAt` produces the same bone transform for a given frame and tick fraction as before. It should also check that `activeCount` and the pool's maximum size and queue capacity are unchanged for a fixed processor count.